On the personal-details form, the submit button's enabled look only updates when the user types in one of the text fields. Picking education, marital status, city or a family member from a dialog leaves the button stale until some other field is edited. Any dialog pick should re-check the form right away, so the button reflects the real state.

Right now the screen calls checkFormData() once to set the starting disabled look. It then builds a single mTextWatcher and attaches it only to the EditTexts, such as mNameEt2, mPhoneEt2 and mCompanyEt. The TextViews that the dialogs fill, mEducationTv, mMarryTv, mCityTv, mFamilyTv1 and mFamilyTv2, have no watcher. When a dialog sets their text, nothing re-runs the check, and the existing comment even admits this. The simplest fix is to attach that same watcher to those five TextViews. Setting their text then triggers the same re-check as a keystroke. I prefer this to calling checkFormData() by hand in every dialog callback, because a future picker can't forget it.

One edge case: the watcher is attached after the first checkFormData(). If any code fills these views before that point, it won't fire, which is fine since the initial check covers it. I'll update the comment to match. A test should show that picking from each dialog alone enables or disables the button correctly, with no EditText edit afterwards.